The category picker dialog still reaches its layout, status bar colour and shopping cart database through the old wrapper classes: the indirection holders for colours and views, and the legacy database provider. The rest of the app is moving to the generated resource class and the shared core database singleton, and those old holders are being retired. Until this dialog moves too, it blocks that cleanup and may stop building once the holders go. The dialog should look and behave exactly as it does now, with the same layout, colour and divider logic.

Right now the dialog gets its resources through indirection. In onCreateView it inflates ViewIds2.categoryDialogLayout through DataBindingUtil. In onCreateDialog, on API 23 and above, it sets the status bar colour from ColorRes.statusBarColor. The divider block gets a ShoppingCartItemDao from DatabaseProvider.getDatabase(). It takes it once into a local and then takes it twice more inline in the else-if branches. Each of those points goes through a class whose only job is to forward to something else.

The need comes from the wider migration. Sibling classes like MenuProductFragment, HomeActivity and AppUtils are switching from the ColorRes/ViewIds/StringIds holders to com.danbro.app.R. They are also switching from the provider to com.tt.order.core.database.AppDatabase.getInstance(). If this dialog keeps importing app.order.res.ColorRes, app.order.res.ViewIds2 and storage.DatabaseProvider, it keeps those classes alive, or it fails to compile once they are deleted. So I move it to the same targets the other files use.

I could keep the holders and just re-point them at R. The code itself almost invites that, since every use is a single field lookup. But an alias like ViewIds2.categoryDialogLayout hides the real resource name, and the rest of the project is dropping that layer rather than keeping it. Referencing R.layout.category_popup_fragment and R.color.statusBarColor directly makes the resource visible at the call site. I still need to confirm that categoryDialogLayout really resolves to category_popup_fragment and not some other layout. The inflated view has to match the binding type this fragment expects, and binding.w() has to keep returning the root. For the database, I swap each DatabaseProvider.getDatabase() call for AppDatabase.getInstance() one for one. That includes the two inline calls in the else-if branches, so the number and order of deleteByCart calls stay the same.

A few edge cases need checking. R.color.statusBarColor has to exist under com.danbro.app's resources with the same value the old constant pointed to. The SDK_INT >= M guard stays unchanged, because getActivity().getColor still needs API 23. AppDatabase.getInstance() takes no context, so it is probably initialised at application start. It is worth confirming that it is ready before this dialog can first open, because the divider logic runs against it straight away. The repeated deleteByCart calls and the direct equals on getString("offerorcart") are a separate concern. I want the migration to change nothing there, so any fix to that logic can be judged on its own.

Other places have to change together with this. The import block drops the three old imports and adds the R and AppDatabase imports, and PreferenceStore stays imported from storage. Any remaining users of ColorRes, ViewIds2 or the storage provider elsewhere need the same treatment before those classes can go. HomeActivity already moves its PreferenceStore import from data to storage, which suggests the storage package is the one to keep.

A test should confirm that the dialog still inflates the same layout and exposes the same binding root. On API 23 and above, the status bar colour should equal the resolved statusBarColor. Each of the three offerorcart values (AppConstant.CART, AppConstant.BOGO_OFFER_KEY and "fixedbogocart") should still give the same visibility for bottomDivider, topDivider and shadowView. It should also check that the DAO call still goes through whatever AppDatabase.getInstance() returns.